The navigation guard in the save-success handler reads NavController and NavDestination through unclear short accessors (h(), L, r()). The same guard should read plainly as "current destination", "destination id" and "navigate", matching the other click and event handlers, so its intent is obvious.

Right now, when the save event succeeds, the handler builds an ActionOnlyNavDirections and gets the NavController for talviFenSaveFragment. It calls h() to get the current destination and compares that destination's L field against 2131362235. Only when they match does it call r(navigationAction). The guard's purpose is that an empty result does not navigate twice. That purpose is hard to see behind these names. I replace them with getCurrentDestination(), getId() and navigate(...). The null check, the id constant and the action id 2131361945 all stay the same, so behaviour does not change.

Several other handlers get the same guard update. Some of them still call r(...) for the navigate step, so I leave those as they are. The Error branch is untouched. A test should check three cases. A success event navigates once when the current destination id is 2131362235. It does nothing when the destination is null. It does nothing when the destination has a different id, for example after the first navigation has already happened.